Text colors and pixel values across the app are written as raw hexadecimal ARGB literals such as 0xFFFFFFFF and 0xFF000000. They are hard to read at a glance and easy to mistype. The same colors should be expressed by readable names, with rendering left exactly as it is now.

In ActivateReportActivity's adapter getView, the tab-like TextView picks a background shape from position and nOrderType. It sets white text when position equals nOrderType-1 and black text otherwise, using the literals 0xFFFFFFFF and 0xFF000000. ZXingUtils fills the QR bitmap pixel array with 0xff000000 and 0xffffffff in the same way. These are fully opaque black and white. The platform constants Color.BLACK and Color.WHITE hold exactly those int values, so swapping them in is a pure readability change with no behavioral effect.

I could define app-level color constants or move to color resources. That would mean Context lookups inside getView and the bitmap loop for values the framework already names. Importing android.graphics.Color in each file is the lightest fix. The branching logic and the drawable choices stay untouched. Other files with similar literals probably need the same treatment and still need a look. A test would only need to confirm the QR bitmap pixels and the selected tab's text color are identical to before.